The call and message handlers in the tutor info dialog cast the view tag to String before appending it to a "tel:" or "smsto:" prefix. The cast is redundant and gets flagged as noise. The code should read cleanly while still opening the dialer and SMS composer with the tagged number.

In onClick, the R.id.tv_msg case and the dial case each build a URI by concatenating a scheme prefix with view.getTag() cast to String. String concatenation already converts an Object operand through String.valueOf, so the cast adds nothing when the tag is a String. I am dropping it in both places and leaving the ACTION_DIAL and ACTION_VIEW intents as they are. This is part of a wider cleanup of redundant casts and throwaway locals in other classes, such as the query-parameter casts and the inlined ShareHelper calls, so I am handling it the same way and not pulling the number into a helper.

One edge case needs care. If a tag were ever set to something other than a String, the old cast would throw ClassCastException. Without the cast, the URI would contain that object's toString() instead. A null tag gives "tel:null" either way. Whoever sets these tags probably stores the phone number as a String, but I still need to check that. A test should confirm that a tag such as "123" produces the URIs tel:123 and smsto:123.